The main screen still opens order deeplinks through the old order deeplink helper. Order routing now lives in the order module, and that module exposes its own entry point for building a route from a deeplink value and starting the order screen. All three places in the main screen that handle order deeplinks should go through the module's gateway. These are the install-referrer path, the AppsFlyer deeplink value and the plain intent URL. Order routing then has one owner, and the main screen stops depending on the legacy helper package.

Today MainActivity handles order deeplinks in three spots. The first is the referrer branch, where the stored product is "order" and the saved referrer_dl_value is read. The second is where afDeeplinkValue starts with "Priridex://order". The third is the intentDataUrl branch, where deeplinkUrl is pulled out of the split query before opening. Each one builds a new OrderDeeplinkHelper, calls resolveUrl(value, this), and passes the result to the static OrderDeeplinkHelper.open.

The order module's gateway, com.priridex.fabric.module.order.OrderGateway, offers the same two-step shape. generateRoute(value, context) is an instance method, and startOrderActivity(activity, route) is static. I swap each call site one for one and swap the import. I leave the surrounding logic alone, including clearing referrer_dl_value after opening, the startsWith checks, and the split loop. I could add a small local wrapper, but three direct calls are clear enough, and a wrapper would just be another layer to remove later.

I still need to check a few things elsewhere. generateRoute should accept an empty string, since the referrer branch falls back to "", and a null deeplinkUrl if the loop never matches. I should confirm it behaves the way resolveUrl did in those cases. I also need to check whether OrderDeeplinkHelper has other callers before I delete it. A test should check that an order deeplink, an AppsFlyer order value and a referrer with product "order" each launch the order screen with the expected route. It should also check that the referrer value is still cleared afterwards.